When a server override is set through the system property, the ad request builds its address by appending a hard-coded path to the override. That copy can drift from the real ad endpoint, and a trailing slash in the override yields a malformed path. Tests pointed at a local server should hit exactly the same path as production.

Today `requestJson` reads `SERVER_PROPERTY`. If it is null or empty, it posts to `AD_URL`. Otherwise it concatenates the override with the literal "/api/splash". That literal duplicates the path knowledge held in `AD_URL`, and nothing keeps the two in step. Plain string joining is also fragile: "http://host/" becomes "http://host//api/splash". I would rather take the scheme, host and port from the override and reuse the encoded path of `AD_URL`. OkHttp's `HttpUrl` does this cleanly, since parsing both and calling `encodedPath` on the builder keeps the path defined in one place.

There are edge cases. Any path on the override is replaced rather than prefixed, which I think is fine for a test server at a root. `HttpUrl.parse` returns null for an unparsable override, so a bad property would throw rather than send a request. A test should probably set the property to a local server, trigger the splash request, and assert that the recorded path equals the path of `AD_URL`. Separately, the shared test support gets an `openTab` helper, and the test classes that duplicated that code now use it.